The codebase still calls `cn.nordalix.util.common.CollectionUtils` for empty-list checks. That class is being replaced by `ListUtil` in the same package. Callers such as the category-type filter view need to move over so the project builds against the current utility, and the filter behaviour must stay the same.

In CategoryTypeFilterView, the item list is built with sentinel entries first, including the "no limit" category. After that, allCategoryTypeList is appended only when `CollectionUtils.isEmpty` says it is non-empty. The comment there says a null or empty list leaves only the two sentinels. That contract has to survive the swap, so I am relying on `ListUtil.isEmpty` treating null and empty the same way `CollectionUtils.isEmpty` does. I still need to check that in the utility itself rather than assume it.

The change is mechanical: replace the import and the one call. I am not inlining a null-or-empty check here, because the other filter views and services are moving to the same helper, and one shared utility keeps them consistent. A test should pass null, an empty list, and a populated list, and check that the first two yield only the sentinels.